This activity, which accepts a money-transfer request and lets the user pay by card, account or IBAN, manages its fragments through a manager and transaction type with unreadable one-letter names. It calls methods such as e(), a() and b(), so nobody can tell which operation is a replace, a hide or a commit. It also calls account, message and IBAN helpers by names that will no longer match the shared helpers the other payment screens are moving to. The screen should use the standard support-library fragment API and the current helper names, and behave exactly as it does now.

Right now the activity holds its fragment manager as a field of type g, imported from android.support.a.a, and fills it from e(). Every fragment swap goes through an l obtained from fragmentManagerCompat.a(). On that l, b(containerId, fragment) swaps a fragment into a container. The one-argument a(fragment) is used on the selector before another fragment goes into the info container. The no-argument a() ends each block. The names are unclear, and reviewers have to work out from context what each one does. That is the whole problem in the fragment code: it works, but it cannot be read or maintained.

The mapping comes from how each call is used. A no-argument call that closes every block is the commit. A two-argument call with a container id and a fragment is a replace. The one-argument call on paymentFragment, right before the card or account fragment replaces the info container, hides the selector. In the other-bank path and in showAccountFragment the selector should not be visible. So g becomes FragmentManager, e() becomes getSupportFragmentManager(), and l becomes FragmentTransaction with beginTransaction, replace, hide and commit. I will keep each transaction in the same order and on the same container ids: service_info_fragment_container for the card and account info fragments, and service_selector_fragment_container for the selector. That way the runtime behaviour is unchanged. I am not adding a back stack or changing commit timing, because any such change would go beyond the rename.

I could keep the short types and only add comments, but that leaves every future reader doing the same decoding. The other payment screens that share ServiceSelectorFragment, CardInfoFragment and AccountInfoFragment are moving to the same standard types. Bill payment and insurance, for example, switch to android.support.v4.app.FragmentManager and FragmentTransaction. This activity should match them instead of staying the odd one out.

The helper calls are the second part. AccountRepository.getAccountLabel becomes getAccountName, which bill payment and insurance will also call for the source account. On BankMessages, formatMessage becomes getMessage for the "to.account.no", "to.sheba.no" and "to.card.no" texts, and findMessage becomes getMessageOrEmpty for the bank-name lookup. formatSheba becomes formatIban. These are renames only, so the arguments stay exactly as they are. The bank-name branch still relies on an empty lookup showing the unknown-bank text, so getMessageOrEmpty has to return an empty string for a missing key, as findMessage did. I still need to check that, and I need to check where formatIban is defined, since it may come from BaseActivity. Any remaining callers of the old names elsewhere also need to be found and updated.

The edge cases are the substring offsets in the transaction-number and bank-key code. They stay untouched: 6 to 10 and 10 to 12 for accounts, 20 onward for IBANs, 12 onward for cards. The bank key is the first six card digits, or three IBAN digits starting at index 4 when the number begins with "IR". Those, and the surrounding try/catch, are outside the scope of this change.

A test should open the screen with a same-bank card while bank accounts exist, and confirm that the selector appears in its container and that choosing card or account puts the right fragment into the info container. It should cover the other-bank case and showAccountFragment, where the selector stays hidden and the card or account fragment shows. It should also confirm that the source account name, the formatted IBAN and the bank name reach ReportLauncher and the labels unchanged, including an unknown bank prefix that yields the fallback text.